The "add to whitelist" screen hides apps it shouldn't. Whitelisted packages are kept in one stored string, and any installed app whose package name happens to appear inside another whitelisted name is treated as already whitelisted and never offered. An app uninstalled mid-scan can also end up as a broken or stale entry. The list is also filled from the background scan while the UI may be reading it. The screen should list exactly the user apps not yet whitelisted, so users can actually add them.

Right now LoadDataTask's doInBackground walks the installed packages and keeps those whose sourceDir contains "data" and "app" but not "system", skipping our own package. It then skips any package for which strWhitelist.contains(info.packageName) is true. That is a plain substring test on the whole stored string. If "com.foo.bar" is whitelisted, then "com.foo" or "foo.bar" also match and are hidden. Each stored entry ends with ";", so I can prefix the stored string with ";" and look for ";" + packageName + ";". That matches only a whole entry. I am changing the same test in the other activities that read the whitelist, so the check means the same thing everywhere.

Two more problems sit in the same loop. When getApplicationIcon throws NameNotFoundException, the code only prints the stack trace and goes on. It then adds whatever `item` holds, which is probably the previous package's item or null. If the package is gone there is nothing to whitelist, so I `continue`. Also, doInBackground adds straight to dataWhitelistItems, the adapter's list, from a worker thread. I will collect into a list owned by the task and, in onPostExecute, addAll into dataWhitelistItems and call notifyDataSetChanged before the visibility logic. The existing size check then still sees the final count.

A test should show three things. With "com.foo.bar;" stored, "com.foo" is offered and "com.foo.bar" is not. A null whitelist offers every eligible app. The first and last stored entries are matched correctly because of the ";" prefix and the trailing ";". The writer probably always appends the trailing ";", but that still needs a look. If some entry lacks it, that entry would stop matching.